The Kotlin compiler warns about redundant casts in the network layer. Examples are casts on values already smart-cast by an `is` check, and `null as Throwable?` arguments to `Response.error`. The build output should be free of these warnings without changing runtime behavior, so that real warnings stand out.

In `RxNetworkCallAdapterFactory`, the code already checks `callAdapter is Completable` and then casts it to `Completable` again before calling `onErrorResumeNext`. Likewise, inside `if (throwable is HttpException)`, the error-logging string casts `throwable` to `HttpException` twice to read the response code and URL. Kotlin smart-casts both values inside those branches, so the casts do nothing except trigger "no cast needed" warnings. I will drop them and rely on the smart cast. Behavior stays the same: the Completable still gets no refresh retry, and the log message keeps its text.

The same cleanup applies across the transformers and `LoginGatewayImpl`, where `Response.error(null as Throwable?, null)` becomes `Response.error(null, null)`. I need to confirm that this still resolves to the intended overload and infers the same type. It probably does, because the compiler flags the cast as redundant. No new test is needed beyond a clean compile and the existing error-path tests.